Concurrent first calls to StoreFactory.open can all run the one-time global setup of the store executor and logger, and a caller can skip setup before it has finished. The setup should run exactly once and be complete before any store opens.

Right now open() checks `initialized` and sets it to true before configuring anything. Two threads making their first call together can both see it false and both run the block. Each would assign KvStoreGlobals.executor when the thread config supplies an executor, and create its own LogListener. Because the flag flips first, a third thread can see true and build a TkvStore while the executor and logger are still unset. Moving the assignment alone would stop that early skip but still let several callers run the block at once.

I'll use double-checked locking. The cheap unsynchronized check stays for the common path. Inside a lock on StoreFactory.class I check again and set `initialized` only after the executor and logger are assigned. Locking the whole method would also work, but every open call would then pay for it. The fast path only works if `initialized` is volatile, and I still need to check that. The comment needs updating too. A test should start many threads on their first open and check that the setup runs once and the logger is set before any store is built.